The settings page's background button sets its pressed and normal images with bare integer resource IDs. These break silently whenever resources are renumbered and say nothing about which drawable is meant. The button should refer to its images by resource name, like the other settings and phone-change screens.

Right now the touch handler calls commonUtil.setBackgroundBitmap on settingPage.backgroundButton with a hard-coded number. On ACTION_DOWN or ACTION_MOVE it uses one number. On any other action it uses a different number and then, only for ACTION_UP, goes on to open the picker. Those literals only work while the generated R class keeps handing out the same values. Any added or removed drawable can shift them, and the button would then quietly show the wrong image. I'm replacing them with R.drawable.setpage_addpaper_press and R.drawable.setpage_addpaper_nor. The press/normal naming matches how the location button pairs setpage_location_btn_pre with setpage_location_btn.

The control flow doesn't change: the same branches and the same ACTION_UP check. This file probably needs an import of com.dalsario.binge.R if it doesn't already have one. I still need to confirm that both drawable names exist and map to the images currently in use. A check worth keeping is that press shows the pressed art, and that release or cancel restores the normal art.